When the user picks a new background image on the browser home screen, the old picture stays attached to the main layout even after Glide releases its bitmap. Glide may reuse that bitmap, so the screen can draw recycled or wrong pixels. When a new pick is made, the shown picture should be dropped.

In BrowserHomeActivity, loadBackground uses a CustomViewTarget on linearLayoutMain. Its onResourceCleared is empty, so when a new load starts and Glide clears the previous request, the layout keeps the old BitmapDrawable as its background. Glide may put that bitmap back in its pool and reuse it, and the view would then draw whatever lands in it. The fix is to set the background to the drawable Glide passes in onResourceCleared, which is probably null, so the view stops pointing at the released bitmap. onLoadFailed stays empty, and I reword its comment to say the background is left as it is. Clearing the background there as well is possible, but I keep failure handling as it is and only drop the stale bitmap.

For the test in BackgroundTest, I reuse the activity that already shows a BitmapDrawable. I call loadBackground with a path to a file in the cache directory that does not exist, then assert that linearLayoutMain's background is null. Starting the new load clears the old target, and because the file is missing, nothing replaces the background.